The five placeholder "suggested tracks" in the track selection bottom sheet are built by passing null for several AudioContent text fields. AudioContent is probably meant to carry plain, non-null strings in those positions, so null there either fails to compile or drags nullability into every consumer. The sheet should keep showing the same five tracks while matching what the model expects.

In setupList, dummyList builds five AudioContent entries (a1 to a5) positionally. Each has an id, title, artist, "track", listOf("dummy") and two zeros, but null for the fourth, sixth, seventh, ninth and twelfth arguments. If AudioContent's string fields are non-null, those nulls cannot stand, and the same probably holds for other call sites of the model. I'll check that. I'll pass "" in each of those slots and leave every other argument as it is, so ids, titles, artists, type, the "dummy" list and the zeros stay the same. I could make the model fields nullable again, or give them default values and use named arguments. But nullable fields push null checks into every adapter and screen that reads them, and changing the constructor shape is larger than this sheet needs. Empty strings keep the call sites positional and unchanged otherwise.

The edge case is meaning. Any code that tested these fields with "!= null", such as an image or stream URL check, now sees "" and might try to load an empty address. Such checks probably need isNullOrEmpty or isBlank instead, and the adapter behind rvAllTracks needs a look for this. A test should confirm the sheet lists the five tracks with their titles and artists, and that binding them with empty fields neither crashes nor starts a load.